In the region crop task, the temporary bitmap variable is named `rotated` but first holds the scaled copy and later the mirrored one. A comment is needed just to explain the mismatch. The name should describe what the variable holds, so the crop pipeline reads correctly without that comment.

After decoding the region and recycling the decoder, the method scales the result to `targetSize` and stores it in `rotated`. If the decoded size differs from the target, it recycles the original. It then reuses that same variable for the rotated copy when `rotation` is not -1, and for the horizontally flipped copy when `mirror` is set. Each step recycles the previous `result` and replaces it. The name fits only one of the three steps, which is why a comment apologises for it.

I am renaming it to `transformed` and dropping the apologetic comment. I considered splitting it into separate `scaled`, `rotated` and `mirrored` locals, but a single neutral name keeps the existing recycle-and-replace pattern intact, along with its comment about only the final bitmap staying alive. This is a pure rename: the conditions, the recycle calls and the return value stay identical, so behaviour does not change. A test of crop output, covering scaling, rotation and mirroring, should pass unchanged.